The camera pitch in the client is still a bare int that every caller multiplies by a fixed constant when reading and by another when writing. Elsewhere in the client, pitch now lives in the same kind of packed value holder already used for the camera angle. The pitch-easing code in the path finder has to read and write pitch through that holder so it matches and keeps building. Several helpers and flags it calls have also been renamed. Pitch should still ease toward its target at the same rates in both the follow and free-camera branches.

Right now the path finder handles pitch in two places. In the follow branch it takes a target pitch, which falls back to the lower camera limit times 256. In the free-camera branch the target is that lower limit times 256. Each branch copies client.cameraPitch into a local, multiplies it by 602590759 for every comparison, and writes back the local plus the step times -1637629545. Moving up, the step is the gap divided by 24. Moving down, it is the gap divided by 80. After either write it calls cameraPitchChanged(-1). The camera angle a little further down already goes through PackedValue.readRaw, so pitch is the odd one out.

The cause is that pitch is now a holder object, so direct int arithmetic and assignment on client.cameraPitch no longer work. I am reading the decoded value once with PackedValue.readRaw and writing through the holder's setMasked, which is the pattern the angle code already uses. Once the local holds the true pitch, the comparisons and step maths use it directly and the multiplier constants go away. I am not adding a fresh encoding layer here, because that would copy what the holder already does. The second arguments to readRaw (0) and setMasked ((byte) 0) are extra parameters whose meaning is unclear. I will check that these values are harmless for this holder; the angle read passes a different number.

The behaviour should stay exactly as it is. The comments give the example: a gap of 2400 steps by 100 upward or 30 downward. A gap under 24 upward, or under 80 downward, yields a step of zero. In that case pitch never quite reaches the target, yet cameraPitchChanged is still called. I am keeping that as it is. In the free-camera branch, the early return when direction is not 1126411857 stays before the downward step. Integer division truncates toward zero, so the negative downward step also rounds toward zero, just as it did before.

Other references follow renames made elsewhere. ControlRecord.capacity becomes getDefaultBufferSize in the yaw mask for movement, the same rename the minimap renderer picks up. The flag in the button-4 drag check becomes Sentinel.initialized. The comment beside that check says it gates mouse-camera rotation. I should confirm that Sentinel.initialized is really the same mouse-camera toggle under a new name, and not a different flag, or else key-driven rotation could quietly take over. Any other writer or reader of cameraPitch across the client also needs a look, so that nothing still multiplies it.

A test should set pitch through the holder and run one tick in each branch. With a target 2400 above, pitch should rise by 100. With a target 2400 below, it should fall by 30. Gaps of 23 upward or 79 downward should leave pitch unchanged. Equal values should make no call to cameraPitchChanged. In free-camera mode with a mismatched direction, a downward gap should leave pitch untouched.